The assessments results consumer, like several questionnaire listeners and adapters, does its null checks through a helper in the onboarding register package. That couples unrelated features to onboarding. The checks should use the standard Kotlin intrinsics, with the same parameter names as today.

Today ResultsConsumer imports SharedHelpers from com.cyravex.onboarding.ui.register only to call checkParameterNotNull on the lambda argument "it". It does this in both the success path, which posts AssessmentResults to mutableResults, and the error path, which calls onLoadFailed before handing the error on. An assessments class reaching into onboarding for a generic null check is an odd dependency. Kotlin's Intrinsics.checkNotNullParameter does the same job and carries no such coupling. So I'm switching each call and the import to that, and keeping the "it" names so any failure message still points at the same argument.

I am not moving the helper into a shared module. The intrinsics already exist, and the same swap is being made across the questionnaire listeners, IncorrectMoveClickListener and the paging dots adapter, where checkNotNullMessage maps to checkNotNullExpressionValue. The order of onLoadFailed relative to the navigation handoff stays as it is. Whether SharedHelpers has other callers, or can be deleted, still needs a look. A test should pin down that a null argument still throws and a non-null one still reaches the view model.